The on-my-way service is hard to follow because its names describe the wrong things. A field called deviceId actually holds the on-my-way alarm label, accountKey holds the delayed SOS code, and a public static userId holds a packet id. System services are looked up by bare strings, and callback and listener parameters have vague or misleading names. Anyone tracing alarm events or image uploads is likely to misread the code. I want the names to say what the values really are, with no change to how the service behaves.

Today the service sets deviceId from AppConstants.onMyWayLabel and accountKey from the reader config's getSosDelayedCode(). Both are then passed to EventLogger, and deviceId also goes into the AlarmEvent constructors. The static userId is set from nextPacketId(), yet it goes into the event in the slot where a reader would expect a user. None of these values is a device, an account or a user, so each time I read an event I have to check what is really being sent. The plan is to call them alarmName, alarmCode and alarmPacketId, matching what they are assigned and how they are used.

The getSystemService calls pass the literals "notification" and "location". These are the string values behind Context.NOTIFICATION_SERVICE and LOCATION_SERVICE, so swapping in the constants keeps the same lookup. A typo in a literal fails silently, and the constants also make intent obvious. There are several such calls (the cancel of notification 1101 on destroy, in fireAlarm, in the cancel path and in the countdown notification), and I want them all consistent.

The anonymous UploadCallback implementations have parameter names that do not fit how they are used. In onPacketKeys, the two arguments named keys and packetType are passed straight to addSmsList, so I'll call them messages and number. That fits SMS content and a destination, and matches the naming used for the same addSmsList call in the background alarm service's onSendBySms. The onSuccess and onError parameters called clientId and errorDetails become key. The LocationListener stubs get provider, status and extras instead of s, i and bundle. Some locals get clearer names too: tContact becomes smsTimer, path (a sound Uri) becomes sound, and position_url and no_delay move to camelCase. I could instead keep the old names and add comments. But comments drift, and the names are what show up in every use, so renaming is the better fix. I'll leave the repeated literal 1101 alone for now, to keep the change purely about names.

The main risk is userId. It is public static, so other classes may read OnMyWayService.userId. That needs a project-wide search, and every reference must move to alarmPacketId or the build breaks. alarmHandlerId stays as it is. The private fields and locals are contained, but I still need to check that alarmName and alarmCode don't clash with anything already declared. Renaming callback parameters cannot affect overriding, because Java matches overrides by type, not by name.

Behaviour must stay identical. The AlarmEvent argument order stays the same: the label still goes first, then the packet id, then eventSequence. The logAlarmCancel call still receives the label and the delayed code. The SMS tasks still receive the same Timer instance they are scheduled on, so they can cancel it. The countdown notification still uses the same sound Uri and id.

Since no logic changes, a test should pin down outputs rather than structure. Firing the alarm and cancelling it should produce events carrying onMyWayLabel and the packet id captured in onCreate. Cancelling should log with the SOS delayed code. Notification 1101 should be cancelled on destroy, and location updates should still start through the location service. If there are existing tests or other callers that touch the static field, they will show up at compile time once it is renamed.